GameDetailsDecoder, like the other codec coroutine classes, does not build against the current project. It imports a CodecOps helper and an app.store.LocalStore that are no longer what the project provides. It also calls a store accessor that no longer exists. Kotlin callers have no convenient way to construct and run it. I want it to compile and keep decoding game details exactly as before.

Today GameDetailsDecoder pulls throwOnFailure from app.core.CodecOps, takes LocalStore from app.store, and gets its Json from store.getClient(). The store now lives in app.storage, and the Json instance comes from format(). The failure check is the standard kotlin ResultKt.throwOnFailure, so I use that directly rather than keep a local wrapper. The class also implements raw Function2. Giving it Function2<Object, Object, Object> removes the raw-type warnings without changing what invoke accepts.

Kotlin callers want to write GameDetailsDecoder(store, text)(). So I add a two-argument constructor that passes a null continuation to the existing three-argument one. The decoding logic stays the same. throwOnFailure still sits outside the try, so a failed resume propagates, while malformed JSON is caught and logged with null returned. The sibling decoders and encoders need the same import, store and type-parameter updates. WeekDecoder and RosterDecoder also get named SetSerializer and nullable builtins, and the encoders cast their serializers to SerializationStrategy. A test should pin down three things: valid JSON decodes to a GameDetailsResponse, bad text yields null, and a failure Result passed to invokeSuspend is rethrown.